Clickable titles in the artwork management dialog, like the lyric adjust dialog's buttons, build their pressed-state backgrounds with a bare 0 as the idle color. The intent, a see-through idle state, is unclear to readers. The code should say plainly that the normal state is transparent, with no visual change.

In DialogManageArtwork.bindTaggedView, any title view that is clickable gets a background from DrawableUtil.createRectDrawable, with 0 as the first argument and theme.getPressedColor() as the second. No early return follows, so the base binding still runs. The 0 is an ARGB int, which means fully transparent. A reader has to know that to see that the resting state shows nothing and only the press is tinted. Color.TRANSPARENT has the same value, 0, so swapping it in changes only readability and leaves behavior alone. That needs the android.graphics.Color import.

LyricAdjustDialog passes the same literal 0 to createRoundRectStroke for its tagged text views and dialog buttons, so I'm making the same swap there to keep both dialogs consistent. I'm not moving the transparency default into DrawableUtil, because the explicit argument reads clearly at each call site. Nothing new needs testing. At most, a check that a clickable title's background is transparent at rest and uses the pressed color when pressed.